The microphone settings page is out of step with the rest of the settings screens. The settings dialog now acts on the settings pages' own navigation events, and the other pages use the shared passcode prompt when settings are locked. The microphone page still posts the old operation event to open the advanced noise suppression page, and it still calls the old unlock helper in its locked-settings intercepts. Opening the advanced noise page should work again from this page, and every locked control here should bring up the same passcode prompt as the other settings pages.

Right now, tapping the advanced noise entry builds an ImmutableMap with a WeakReference to the parent fragment and the class name of AdvancedNoiseSettingFragment. It then posts Operation.OP_SUB_CONTENT through NotificationCenter. SettingsDialogFragment compares the incoming event with == against SettingEvent.OP_SUB_CONTENT and the other SettingEvent values. An Operation constant probably matches none of those branches, so the sub page would never be put in the container. That is the need: the page has to post the event the dialog listens for. The payload stays the same, with the "parentFragment" weak reference and the "fragmentClass" name, because the dialog still reads "fragmentClass" from the arg.

The second problem is the lock intercepts. There are five onIntercept callbacks, each calling UnlockDialogHelper.show with the fragment manager helper, the unlock_settings_message string and an action object. Those actions are ThirdButtonClickAction, SecondButtonClickAction, SoftwareAudioProcessingClickAction, PerformConnectClickAction and PerformPasswordClickAction. The shared base, SettingBaseFragment, now goes through PassCodeEntryDialog.show with the same argument shape in runIfSettingsUnlocked. So I switch each intercept to PassCodeEntryDialog.show and keep the arguments as they are. Each control still resumes its own action after a successful unlock. One of those calls has a trailing space after the message argument, and I leave it alone.

I thought about rewriting these intercepts to go through runIfSettingsUnlocked in the base class. But these callbacks fire only after something has already decided the settings are locked, and each action object carries its own fragment reference. Swapping the dialog call is the smaller and less risky step, and it keeps the page's behaviour the same apart from which prompt appears.

Other settings pages may still post Operation constants or call UnlockDialogHelper, and they need a look. SettingReportToITFragment is already moving its dismiss event over. A test should check that tapping the advanced noise entry opens AdvancedNoiseSettingFragment inside the settings dialog. With settings locked, each of the five intercepts should show the passcode prompt, and after unlocking it should run its own action, such as the connect or password action, and not another.